The preset use case for the quantity keyboard knows a deal's instrument type and where preset currencies come from. It gives no way to turn a preset quantity into an amount of the underlying. That conversion depends on the instrument's lot size, and callers need it to show correct amounts.

Today PresetUseCaseImpl holds only its instrumentType and a currencyRepository built from Currencies(). Anything that wants to convert a preset quantity into units of the underlying has to fetch the margin arithmetic for the type by itself. A quantity calculator exists whose toAmount multiplies the quantity by params.lotSize(), so the use case mainly needs to hand over the MarginCalculations for its type. I expose that as a property with a getter that calls MarginCalculations.get(instrumentType) on each read instead of caching it. That keeps it in step with the instrument type and costs nothing if no caller reads it.

The one assumption is that MarginCalculations.get covers every InstrumentType a preset can be made for, which still needs a look. Callers that compute amounts should move to this property. A test should pin down that the returned calculations give the lot size of the given type, for example a forex type compared with a non-forex one.